When a playlist item changes, the Next Up view can crash or show stale state. Past the end of the playlist, a related list shorter than the current position causes an out-of-bounds read. A "Next Up" panel the user closed earlier also stays closed for the new item. Both should behave correctly.

On a playlist item change, the handler sets playlistIndex to one past the event's index. It takes nextUpItem from the playlist, or null at the end. If that is null and relatedNextUpItems is non-empty, it reads the related list at the same index, but only guards against playlistIndex being exactly equal to the list size. Any related list shorter than playlistIndex passes that check and then get throws. The guard should be a strict less-than, so every index at or beyond the size gives null. The comment should say the same thing: a related list no longer than the index yields no next item.

The handler also never clears nextUpClosed, so a dismissal seems to carry over to the next item. I reset it here, next to the visibility reset. How the flag is read elsewhere probably still needs a look. Tests should cover a related list smaller than, equal to, and larger than playlistIndex, plus a closed panel becoming eligible again after an item change.